In the start-reconcile dialog, entering a service fee or interest amount and picking a category for it does nothing on the first press of Next. The dialog stays open, no transaction is booked, and the user has to press Next a second time with the same selection. Next should book the fee or interest with the chosen category on the first press and go on to reconciling.

The fee and interest builders in StartReconcileDialog first reject a null or invalid category by returning null. After that they compare the selected category by reference with the remembered feeCategory or interestCategory. When the two differ, the builder stores the new choice and also returns null. The Next action treats a null result as "stop, keep the dialog open", and it drops a fee that was already added if interest then fails. So whenever a user picks a fresh category, the first Next is silently swallowed. I'll keep remembering the choice but stop returning early, so the subcategory editor is pointed at the new parent and the transaction is built straight away.

Null now only means an invalid category or an unsaved payee. The caller comments still list a changed category as a cause, so they need updating, and so does the matching dialog in the other UI. A test should open the dialog, enter an ending balance and a fee, pick a category, and press Next once. It should then assert that the reconcile dialog appears and that the account's first transaction carries the fee amount and that category.